HomeActivity's private helper that swaps a fragment into main_container is spelled with a stray extra "e" at the end of its name. That typo makes the method harder to find and looks careless to anyone reading the code. It should carry the correctly spelled name everywhere it is declared and called. The activity's behaviour must stay exactly the same.

The activity reads a "Fragment_Name" extra from its intent and compares it against string resources such as Todayearningtask, Notifications, Earning, wallet, help, help_history and YourGroup. On a match it passes a new fragment instance to a private helper, which runs a replace transaction on main_container inside a try block. Per its doc comment, a failed commit is only logged and the container is left unchanged. The only problem is the helper's name, makeFragmentVisiblee, which has a doubled trailing "e". I'll rename it to makeFragmentVisible and update all seven call sites in the dispatch chain. Because the method is private, the compiler confirms the rename is complete within this class. A quick search for the old spelling elsewhere in the project is still worth doing in case reflection or a similar copy-pasted helper exists.

I'm deliberately leaving other odd names alone, such as WalleteFragment and the resource key Todayearningtask. Renaming classes or resource identifiers touches other files and layouts, so that belongs in a separate change. No behaviour changes, so there is no new logic to test. A check that each recognised fragment name puts the right fragment into main_container would pin down that the dispatch still works after the rename.